In the motion simulation, rapid (G0) moves always come out with no laser/spindle power, even when laser mode is off. Once M3 S500 has been set on a 1000-rated spindle, a following G0 should still run at half power. Without that, previews of non-laser jobs understate where the tool is active.

In GcodeMotion's segment construction, the default branch builds a rapid MotionSegment through the short constructor: start, target, rapid rate, 0, lineIndex. That constructor probably leaves power at zero, so G0 segments never carry the modal spindle power that cut segments get. With laser mode off, though, a spindle or laser set by M3 stays on during rapids. I plan to build the rapid with the full constructor instead: no centre, not clockwise, the rapid rate, and the current power. Whether the laser-mode flag should force rapids back to zero still needs a look. That depends on how power is computed when the laser-mode argument is true.

The test should parse "M3 S500\nG0 X10\n" from the origin with laser mode false and a max spindle of 1000. It should check that the first segment is of kind rapid and has power 0.5. The test file also needs to import Units, because it passes millimetres to parse.